Resuming a partial download can corrupt the saved file. When the server ignores the range request and sends the whole file with 200, the body is appended after the bytes already stored. Failed downloads also report FAILED to the listener twice, and responses from unsuccessful attempts are never closed. Resumed files should match the source exactly, with each failure reported once.

Today the retry loop only breaks on a successful response. Each unsuccessful response is left open while the loop sleeps 1000 plus count times 500 milliseconds and tries again, so every failed attempt holds its connection. When all attempts fail, the code calls onDownloadStatusChanged with FAILED and returns FAILED. The finally block also reports FAILED, so the listener hears it twice. I close each response before retrying and leave the failure report to the finally block alone. The worse bug is in how the file is opened. Before Q it appends when isResume is set and the target file is non-empty. On Q and later it opens the MediaStore uri with "wa" whenever isResume is set. Neither looks at what the server sent. A 200 carries the full file, and appending it after the stored prefix duplicates that prefix.

Checking isResume more carefully would not fix this, because what matters is whether the body continues the stored bytes. So I reset downloadedBytes to 0 whenever the code is not 206, and both branches append only when downloadedBytes > 0. This probably also keeps any later progress or total-size arithmetic based on downloadedBytes consistent with a full restart, though that still needs a look. I should also confirm that downloadedBytes really matches what is stored on disk or in MediaStore. Tests should cover a server that ignores Range, where the result must equal the source, and a 206 resume, where the result must be prefix plus body. They should also check that exhausted retries report FAILED exactly once.